Bundle-building helpers are scattered across several packages (app.bytes, app.bundle, app.message.settings), and each names its entry point differently (build, from, of, attachTo). Callers should share one helper with a single, consistent way to build argument bundles and send fragment results. That keeps screens passing arguments the same way.

This base fragment imports BundleBuilder from app.bytes and calls BundleBuilder.build to assemble the AlertDialog's arguments from key/value pairs: title, ATTEMPTS_TEXT, description and so on. Other callers reach for look-alike helpers in other packages under other names. For example, from in the sign-in challenge, of in the click router, and attachTo for sending the restartMfaFlow result. I want them all on one object in a bundles package. It will expose bundleOf, delegating to androidx's bundleOf, and sendResult, which sets a fragment result on the parent fragment manager under a single request key.

Here I only repoint the import and rename build to bundleOf. The pairs and keys stay exactly as they are, so the dialog reads the same arguments. Keys like restartMfaFlow must keep matching on both sides. The old helper packages probably need removing once every caller has moved, and Java callers depend on @JvmStatic. A test should pin down that bundleOf produces a bundle holding each pair unchanged, and that a sent result reaches a listener registered in the same manager.